The Robolectric tests repeat the same cast-and-read boilerplate every time they check a label on a screen: find the view, cast it to a TextView, then get and stringify its text. This makes assertions long and noisy, and it is more so now that more screens are getting tests. Label checks should read as one short line, the same way in every test class.

In GalleryTest the two rate-screen checks each cast `rate.findViewById(R.id.yatindra)` to TextView and then call `getText().toString()`. AdsTest does the same for the countdown labels. The new tests I'm writing for the more-apps and rate screens would repeat this pattern many more times. A shared `text(Activity, int)` helper in AppTestBase holds the cast in one place, and each assertion then reads as "expected vs. text(screen, id)". I prefer a static helper in the base class over a per-class helper or a custom assertion. Every test already extends AppTestBase and uses its other statics such as `open` and `setting`.

With the helper in place, GalleryTest no longer needs its TextView import, so I drop it. AppTestBase takes that import instead. The helper has the same semantics as before: a missing view still throws and a wrong type still fails the cast. The existing assertions should therefore pass or fail exactly as they did, with no behaviour change to verify beyond the suite staying green.